The splash screen's Dagger factories all refer to a module type called SplashModule2. This includes SplashViewModelFactory, LinksViewModelFactory, and the factories for the account, app event, client app event, user and onboarding interactors. The splash module is meant to be known as SplashModule, so the factories, their constructors, their static create and provide methods, and their doc comments should all use that name. Until they agree, the generated-style bindings and the module they wrap are out of step, which is confusing to read and probably breaks compilation.

Right now SplashViewModelFactory holds a SplashModule2 field. Its constructor, its static create, and its static provideSplashViewModel all take a SplashModule2. It delegates to instance.provideSplashViewModel with an ObserveConnectionStatus, a ContentAnalytics, a SplashViewModel and a LinksViewModel, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names SplashModule2.provideSplashViewModel. The behaviour is fine. Only the module type name is what needs to move to SplashModule.

I'm doing a straight type rename rather than keeping SplashModule2 around as an alias or subclass. Every factory only calls instance methods on the module: provideSplashViewModel, provideLinksViewModel, bindSplashViewModelInterface, provideAccountInteractor, and the rest. So the parameter type is the only coupling. Leaving two names would just keep the confusion alive. The method names and argument lists stay as they are, so the null check and the per-get() invocation semantics don't change.

The rename has to land everywhere at once or nothing compiles. That means LinksViewModelFactory, SplashViewModelFactory2 (which still refers to the client SplashViewModel by its full name to avoid the clash), ClientAppEventFactory, AccountInteractorFactory, AppEventInteractorFactory, UserInteractorFactory and OnboardingInteractorFactory, including their doc comments. The module class itself, the component that builds these factories, and any imports still need a look. A test should pin down that provideSplashViewModel, given a SplashModule, returns what the module returns, and that a null from the module still throws NullPointerException.